The three EKasaException constructors name their parameters arg0 and arg1. Those names say nothing about what the arguments mean. Callers reading the class or its IDE hints cannot tell which one is the message and which is the cause. The parameters should carry descriptive names.

EKasaException has three constructors that take an error code plus a message, a cause, or both. Each one passes everything except errorCode straight to the matching Exception constructor and then stores errorCode. The parameter names arg0 and arg1 are unclear. In the (String, Throwable) overload, nothing says which argument is the detail message and which is the chained cause. I am renaming them to message and cause, the standard names for Exception's own constructors, so that the javadoc on the cause-only overload reads naturally next to them.

This is a pure rename. The signatures, the super calls, and the errorCode assignment stay the same, so callers and binary compatibility are unaffected. No test needs to change. The same unclear naming appears in the USB receiver and read callback of Rs232Driver, which gets the same treatment: context and receivedIntent for onReceive, data for onReceivedData.